The tag-parsing state machine in the HTML output stream tracks its state with bare numbers 1 through 8. Conditions like "state == 5" or "setState(7)" say nothing about what the parser is doing, so every reader has to work out the numbering from scattered comments. A second copy of the same logic elsewhere in the project uses the same numbers. This makes the code hard to review and easy to break when someone edits a transition. I want each state to read by its meaning in both places, with parsing behaviour and fired begin/end element events left exactly as they are.

Today the write method keeps a current StateTagElement and drives it with integer states. Reading the transitions, the numbers mean the following. 1 is reading the tag name, which is where appendTag is used. A space moves 1 to 3, the property name. On "=", 3 moves to 4, an unquoted value. A quote moves 4 to 5, inside a quoted value, where every byte except a quote goes to appendProp. In this file a second quote moves 5 back to 3. A space in 4 drops to 2, between properties. 6 means the opening tag is complete and the element is open; a '>' there ends nothing. 7 marks an ending element: "</", "/>" or a closed comment. 8 is a comment, started by "<!-". None of this is written down in one place, and the other copy of the logic only has partial comments like "State 6:" and "State 1 (tag name) moves to 3".

The fix I want is purely one of naming. I'll give StateTagElement named constants: IN_TAG, IN_PROPS, IN_PROP_NAME, IN_PROP_VAL, IN_QUOTED_PROP_VAL, IN_ELEMENT, ENDING and IN_COMMENT. Their values must match 1 to 8 exactly, and every literal becomes the matching name. I could turn the state into an enum, which is arguably cleaner. But getState and setState probably take and return int, and other callers may rely on that, which I still need to check. Constants keep the signatures and the stored values unchanged, so nothing outside the two parsers has to move. Keeping the values identical also means any place that still compares against a raw number keeps working while I hunt them down.

The risk here is a mistranslation that silently changes behaviour. So I'll check each branch carefully. The first test for quoted values must use IN_QUOTED_PROP_VAL, so spaces and '>' inside quotes stay part of the property. The comment close must test IN_COMMENT together with prev being '-'. The void-element path must still fire end right after begin. The appendProp branch covers exactly the name, value and quoted-value states, and appendTag covers only IN_TAG. I also won't tidy the transitions while I'm here. For example, the two copies handle a closing quote differently, and aligning them would be a behaviour change that belongs in its own change.

The other copy of this logic uses the same numbers in its '/', '>', space, '=', quote and '-' handling, so it has to be converted at the same time. Otherwise one side reads by name and the other by number, and the whole point is lost. Its comments that explain states by number should be reworded to use the names. After that I'll search the project for any remaining getState or setState calls with numeric arguments.

Tests should pin down the event sequence rather than internal states, since that is what must not move. Simple open and close tags should give begin then end. Attributes with quoted values containing spaces and '>' must keep those characters. A self-closing tag and a void element should each give begin immediately followed by end. A comment should fire begin and end, and a stray '>' inside element text should fire nothing. Running these before and after the renaming should give identical results.